The "press save, follow to the ironed picture, wait for its title" sequence is written out twice: once as a private helper in the rules tests and once inline in the jobs test's iron-and-save case. Any change to how ironing is exercised then needs the same edit in two places. Both test classes should share one way to iron a board and get back the shown picture screen.

Right now the rules test has a private iron() that starts the app itself, clicks buttonSave, follows to IronedImageActivity, waits until imageTitle exists, and returns that TextView. The jobs test repeats the same click, follow and wait, because it first taps a peg on its own activity. Neither can reuse the other. So the shared version belongs in AppHarness, which both classes extend and which already holds waitForBoard, follow and waitFor. It should take the FusibleBeadsActivity as an argument rather than start the app, so callers can prepare the board first. It should also return the IronedImageActivity rather than the title view. The jobs test only needs the activity, and the rules test can look up imageTitle itself, including the save_fail case where it needs the view's context.

After the move, the rules test's private helper and its Callable import go away, and its calls become iron(startApp()) with the title lookup done at the call site. The jobs test probably no longer needs Callable either, which still needs a check. The existing assertions stay as they are and should still pass. I am also tidying the rules test's fully qualified ByteArrayOutputStream and FileInputStream into imports.